Every colour swatch listener casts each entry of the shared buttons array to ImageButton before changing its image. The casts are noisy and repeated across all six listeners. The listeners should call setImageBitmap on the buttons directly, with the selection behaviour unchanged.

In ColorSwatch3Listener, onClick resets the previously selected swatch, buttons[book.lastIndex], to its plain ".png" image. It then sets book.lastIndex to 3 and gives buttons[3] the "_on.png" image. Both calls wrap the array element in an ImageButton cast. That cast is probably there because the array is declared with a wider element type than the buttons it actually holds. ColorSwatch0 through ColorSwatch5 all repeat the same pattern.

I'd rather declare the array as ImageButton where it is built and handed to the listeners, so the compiler knows the element type and no cast is needed. Keeping the wide type and adding a helper would only hide the casts. Once the declaration changes, every listener must drop its casts in the same pass, and whatever fills the array must be checked to store only ImageButtons. Behaviour stays the same. A test should press swatch 3 after another swatch and confirm the old one gets its ".png" image, swatch 3 gets "_on.png", and lastIndex becomes 3.